The shadowed, titled panel helper in SkinRenderer is named drawLabelBox. That name hides what it draws, which is a shadow box, a panel body and a centred title. Callers should be able to reach it as SkinRenderer.drawPanel so the name matches its output.

Today SkinRenderer.drawLabelBox draws three things. First a shadow box that reaches 6 pixels past every side. Then a panel starting one font height below y. Last a title centred at x + width / 2, a quarter font height below y. The name suggests only a small label, though it draws a full panel frame. Renaming it drawPanel matches the DrawBridge.drawPanel call it wraps. I am keeping the signature and body as they are. Changing the geometry is a separate concern, and doing a rename only keeps the risk low.

Every call site of drawLabelBox has to move to the new name. I still need to search the whole project for those callers, including any accessor or bridge classes that forward to it. I can't leave the old name as an alias without reintroducing the confusion. Also, ObjectAccessors gains its own drawPanel(Object, int, int, int, int), which only sets a clip. It has a different arity and class, so it won't collide, but I should not mix the two up when updating callers. A compile of the full project is the main check here. A rendering test, if any exists, should confirm that the shadow, panel and title offsets are unchanged.